Tests of the app's screens can only exercise the path where the stub video server answers. Nothing lets a test simulate a device with no connection, so the error and empty states shown when every request fails go unchecked. Tests need an easy way to put the app's network client offline.

The test helper TestServer starts the stub video server once, then clears RetrofitClient.retrofit so the app builds its client against the stub URL. A test that wants failures has to assemble its own Retrofit by hand, as the search test does with an interceptor that delays one reply. For the no-connection case I want one static call that any test can use. It takes the current client from getRetrofit(), keeps its base URL and converters through newBuilder(), and swaps in an OkHttpClient whose interceptor throws an IOException on every request. That failure is the same kind OkHttp reports when a device is offline, so the app's failure callbacks run exactly as they would in real use.

Because the helper replaces the static RetrofitClient.retrofit, the setup that resets that field probably restores normal behaviour before the next test, which still needs a check. Tests built on this should pin down what each screen shows once a request fails.